On first push connection, the manager hands its "bind user to push channel" work to the executor through a class with an unclear, numbered name. It should be a clearly named part of the manager that builds reliably and says what it does.

When the first connection comes in, the manager sets isFirst to false and runs a new PushMessageManager$2(this) on the PExecutor module. A `$2` name is fragile. It reads like a compiler-assigned slot, so it can collide with or shift against anonymous classes elsewhere in this file, and it tells a reader nothing about the job. The job itself is small: it calls PushConfiger.updateUserState().

I could inline it as an anonymous Runnable or a lambda. However, the file already uses a static nested class that holds a manager field and posts the Accs-connected event, so I'll follow that pattern with a named static final Runnable. It keeps the same constructor shape, taking the manager, even though run only calls the static update for now. The isFirst guard and executor call stay as they are.

Any standalone definition of the old `$2` class probably needs removing, and other references to it need checking. A test should confirm that the first connect runs updateUserState exactly once through the executor and that later connects do not.